The generated GraphQL operation classes import Apollo's ScalarTypeAdapters under the alias putString. Every parse and composeRequestBody signature, every default-adapter reference and every doc comment then reads "putString". That looks like a string-writing helper, not a set of scalar adapters. Anyone reading or maintaining these operations, such as GetSavedCardDetailQuery, has to trace the import to find out what the type is.

The type should appear under its real name, ScalarTypeAdapters, everywhere. Signatures and comments should then match the Apollo interfaces they override. Behaviour must not change.

Right now the file imports com.apollographql.apollo.api.ScalarTypeAdapters under the alias putString and uses that alias throughout. It types the adapter parameter of both parse overloads, all the adapter-taking composeRequestBody overloads, and the default, putString.InstrumentAction_3. The argumentless parse methods and composeRequestBody() pass that default through. The doc comments repeat the alias, so prose that explains fallback behaviour names a type that does not exist under that name in the Apollo API. The code works, because the alias resolves to the right type. But it misleads, because putString reads like a string helper.

The simplest fix is to drop the alias from the import and write ScalarTypeAdapters wherever putString appears, including in the KDoc. I considered leaving the alias and just adding a clarifying comment, but that keeps the confusion at every use site. Renaming the alias to some other short name would also still diverge from the Apollo interface signatures. Importing the real name costs nothing and matches the types Operation declares. The other odd aliases in this import block, such as isThumbUp for OperationRequestBodyComposer and getRatingS for QueryDocumentMinifier, have the same readability problem. I'm keeping this pass narrow to the scalar adapters so it stays easy to review, and those can follow separately.

The edge cases are about name resolution. I need to check that nothing else in this file declares or imports a symbol called ScalarTypeAdapters, which would clash. I also need to check that no remaining reference to putString is left behind, or the file would fail to compile. InstrumentAction_3 has an unclear name, but it is the same member before and after. Only the qualifier changes, so the default adapters stay identical. The flags passed to isThumbUp.Instrument stay false and true in the same positions, so request bodies are unchanged. The same alias appears in sibling operations: WalletCreateOrderMutation, UpiCollectAvailabilityQuery and GetOTPReadConfigQuery all need the identical treatment. Probably other generated operations in the package do too, and they need a search for "as putString" so the codebase ends up consistent.

No new logic needs testing. What matters is that the project still compiles and that behaviour is byte-for-byte the same. A useful check is that composeRequestBody() and composeRequestBody with the default adapters produce equal ByteStrings. Another is that parse on a sample response gives the same Data with and without the explicit default adapters. Both should hold exactly as they did before the rename.